When a video in the news list is in full screen and the user presses back, the main screen handles the back press itself and can close the app, instead of only leaving full screen. Back should first exit full-screen video, and the main screen should stay open.

MainActivity has no onBackPressed override today, so a back press goes straight to the default activity handling. The JZVideoPlayer library keeps its full-screen player as a second floor in JZVideoPlayerManager, and it only leaves that state when someone asks it to. Nothing in the activity does that, so back finishes the activity while the player is in full screen. The fix is to override onBackPressed and call JZVideoPlayer.backPress() first. If it returns true, the player has taken the press and the activity returns. Otherwise it falls through to super. Handling this in the activity is enough. The player's own back key handling would not help here, because the activity acts on the press.

The library ignores a back that comes within 300 ms of entering full screen, so a test has to wait past that before pressing back. The test should tap the fullscreen button and check that getSecondFloor is non-null. After the wait it calls onBackPressed and checks two things: the second floor is null, and the activity is not finishing.